The listener fragments that report lifecycle events to the guide take a listener typed as AppConfigKeysDelegate. That type name says nothing about fragment lifecycle, which makes the callback contract confusing. The listener type should plainly say it receives fragment lifecycle callbacks.

V4ListenerFragment keeps a public listener field and a setListener method, both typed as AppConfigKeysDelegate from app.guide.core.internal.lifecycle. The fragment forwards its lifecycle callbacks to that listener, for example onStart and onStop. ListenerFragment, the version built on android.app.Fragment, has the same field and setter. Nothing in the name AppConfigKeysDelegate ties it to forwarding lifecycle calls, so anyone reading these fragments is misled about what they need to supply. I'm switching both fragments to FragmentLifecycle from the same package. I'm doing this instead of only adding a comment, because the type name is what callers see at the field and at setListener.

The method calls inside the overrides stay as they are. That means FragmentLifecycle has to declare every callback these fragments invoke, so I need to check it against each override in both classes. Anything that implements the old type or calls setListener probably needs updating too. To test it, I'd set a FragmentLifecycle on each fragment, drive the fragment lifecycle, and confirm each event reaches the listener.